A carrier rejection can be attributed to the current USSD action even when it arrived for a different transaction. Today the check only requires that both transaction ids be set. A rejection should count only when it belongs to the same transaction, so stale rejections cannot fail a newer submission.

Right now carrierRejectionBelongsToCurrentAction returns false on the ids only when expectedTransactionId or currentTransactionId is zero or negative. Any two positive ids pass, even different ones. Ownership is then decided by the opening text, the field value and the proof level. Null and empty strings compare as equal in those checks, so a rejection left over from an earlier transaction with the same opening and field value is taken as belonging to the current action. I could tighten the string comparisons instead, but the transaction id is the real identity, and requiring expectedTransactionId == currentTransactionId on top of the positivity checks is the direct fix. The doc comment and the inline comment need to say that the ids must be equal, not just set.

Tests should pin down a few cases. Equal positive ids with matching strings still pass. Differing positive ids with identical opening and field values now return false. Zero or negative ids are still rejected even when the two are equal. Callers probably already pass the real ids, but I still need to check that none of them relied on mismatched ids being accepted.